The ops client library has reorganized its callback API: the callback interface now lives as a nested type on the client class, and the cancellation hook has a new name. The menu screen's fine-history check still targets the old callback type, so the app no longer builds. Update it to the current API, keeping its behavior unchanged.

Right now MenuActivity builds its fine-history callback from the standalone OpsCallback type. It overrides onCancelled, which calls startExpirationCheck so that the expiration flow continues even when the fines request is cancelled. The library has since moved the callback interface under OpsClient, as OpsClient.Callback, and its cancel hook is now named onCancel. Other screens are being moved to the same names, and they also use onError and onSuccess. So the old import no longer resolves, and the old override would not match anything.

The fix is mechanical. I import OpsClient, declare historyCallback as an OpsClient.Callback, and rename the override to onCancel. The bodies stay exactly as they are, so a cancellation still goes on to the expiration check. I still need to look at the rest of this anonymous class, because its error hook may also have been renamed. The main check is that it compiles. A test could also confirm that cancelling the fines lookup still triggers startExpirationCheck.